Search and custom-fee screens branch on bare integers: 1 means paid services, 2 means materials. The sender and the receivers have to agree on these numbers with nothing tying them together. Each meaning should be stated once, in one place that every screen uses, so they cannot drift apart.

In SelectPayServiceActivity, the RButton handler starts SearchFeeActivity with "extra_data1" set to the literal 1 and the service tree in "extra_data2". SearchFeeActivity then checks `1 == type` or `2 == type` to choose how to parse that list. AddCustomFeeDialog does the same with `mType`. Nothing connects the sending 1 to the receiving 1, and the comment has to explain what the number means. I'll give SelectPayServiceActivity a TYPE_PAY_SERVICE constant and pass it here. SelectMaterielActivity gets a TYPE_PAY_MATERIEL constant, probably defined there in the same way. Both receivers compare against these constants. Each owning activity defines its own value, and I'm not building a shared enum. This keeps Intent extras as plain ints and leaves the other code alone.

The values must stay 1 and 2 so current behaviour doesn't change. Other callers may still pass raw numbers to SearchFeeActivity or AddCustomFeeDialog, and those need a look. OrderPaidResultActivity's default of 2000 gets the same cleanup by using CASH_RECEIPT_REQUEST_CODE. A test should check that searching from the service screen still takes the PaidServicesTypeInfo branch.